The catch blocks across the codebase name their caught exception `runtimeexception`. It is long, it only repeats the type name, and it clutters the many one-line wrappers that pass the exception to `ErrorReporter.wrapError` together with a location tag. In PeriodicUpdater and the other classes that use this pattern, the catch variable should get a short, conventional name. The handlers should keep the same behaviour: same exception type, same wrapping call, same tag strings. The goal is easier reading and a consistent style.

Every method in PeriodicUpdater that I'm touching (`run`, `zi`, `atv`, `ob`, `dk`) wraps its body the same way. It catches RuntimeException into a variable called `runtimeexception` and rethrows the result of `ErrorReporter.wrapError` on it, with a tag string such as "sm.run(" followed by ')'. The name tells the reader nothing the type doesn't already say. Because this pattern shows up in so many classes, the noise adds up. I'm renaming it to `ex`, a short conventional name for a caught exception, and leaving everything else in each handler as it is.

This is purely a local rename, so behaviour can't change. The variable is only used inside its own catch block, and it doesn't shadow anything. The tag strings, the caught type and the call to `wrapError` all stay exactly the same. In `run` there is an earlier handler that passes `exception` to `ErrorReporter.report` and prints its stack trace. I'm leaving that one alone, because its name is already fine, and it isn't part of the outer RuntimeException catch. I'm also not reformatting the oddly indented braces here, to keep the change easy to review.

To stay consistent, the same rename goes across the other classes that use this idiom, such as PixelData, NamedStub, TriggerAction, ByteBuffer2 and StateReset. That includes the handlers declared `final RuntimeException`, which keep their `final`. Before calling it done, I'll search the whole project for any remaining `runtimeexception` to confirm none are left. No new test is needed; the existing build and tests only need to compile and pass unchanged. Any check that looks at the wrapped error's message or tag string should still see the same text.